The text helper class has piled up many methods that only forward to another helper with identical arguments, such as join, joinStrings, concatAll, joinThree, builderOf, appendPart, appendToView, appendAndShow, confirmDialog and openActivity. Callers mix the aliases with the real methods, so the same operation reads differently from one place to the next, and every alias is one more thing to maintain. I want each operation to exist under a single name, with every call site using that name, and with the behaviour of the chart screen and its dialogs unchanged.

Today TextUtil holds pairs of methods that do the same thing. One method of each pair has the body, for example concat, concatThree, joinBuilder, appendSubstring, appendPairToView, appendAndSetText, buildDialog and launch. The other just calls it: join, joinStrings, concatAll, joinThree, builderOf, appendPart, appendAndShow, appendToView, confirmDialog and openActivity. Two pairs run the other way. builder calls newBuilder, and appendIntAndBuild calls appendNumber, so there the useful body sits behind a second name.

I keep whichever name the code already uses for the real work and drop the other. For builder and appendIntAndBuild, that means moving the bodies into them: builder returns a new StringBuilder from its argument, and appendIntAndBuild appends the int and the tail and returns the string. Then newBuilder and appendNumber can go. I pick these survivors because ZwView already calls builder and appendIntAndBuild directly, so fewer call sites change. I could keep the aliases and mark them deprecated, but they are static helpers used inside the app and not a published API. Deprecation would leave the same clutter in place.

Every caller of a removed name has to move to its partner in the same step, or the build breaks. In ZwView that means appendAndShow becomes appendPairToView, concatAll becomes concatThree, builderOf becomes joinBuilder, the appendPart calls become appendSubstring, and confirmDialog becomes buildDialog. Other files probably call join, joinStrings, joinThree, appendToView, openActivity, newBuilder or appendNumber too. I still need to search the whole project for those and rewrite each call. The arguments stay in the same order, so each rewrite only changes the method name.

Nothing should behave differently, because each alias passed its arguments straight through. A test should pin down the outputs. The eight-character chart text should keep stems on the first line and branches on the second, separated by two spaces. The solar-term line should keep its form of name, month in parentheses, then day count. The month-number split should still break at the same cut point, and the settings-changed dialog should still appear with its restart and cancel buttons. A clean compile is the main sign that no caller was missed.